ForceUpdateChecker no longer compiles against the online-config facade. RemoteConfigHolder now lives in the app.config package, and its success listener's callback has a different name. The force-update check must still retry once the online parameters arrive, so the checker needs to follow that API.

Right now ForceUpdateChecker imports ConfigSuccessListener and OnlineConfig from a bare RemoteConfigHolder package path. Its anonymous listener overrides onConfigSuccess. The facade now sits in app.config.RemoteConfigHolder, and its nested ConfigSuccessListener interface declares only onSuccess(). So both the imports and the @Override fail to resolve. The fix is to point the two imports at app.config.RemoteConfigHolder and rename the overridden method to onSuccess. The body of the method stays the same: it logs the retry, and it is one-shot, so the listener removes itself and later config updates don't re-trigger the check.

OnlineConfig.addConfigSuccessListener still exists and forwards to the reporter, so registration itself doesn't need to change. Other callers get the same import fix. Any remaining references to the old package path or to onConfigSuccess probably still need a search. A test should confirm that the callback fires once after a config load and that the listener is removed afterwards.